The comment GIF-select dialog and several nearby feed, comment and video classes call EventBus and fragment APIs through unclear one-letter methods such as `e(...)` and `A()`. Readers cannot tell what is posted, registered or checked. These calls should use the standard, readable API names, and behaviour should stay exactly as it is today.

Right now `BuzzGIFCommentSelectFragment` calls `EventBus.getDefault().e(...)` in three places. In `onViewCreated` it sends `CommentListShowEvent`, and in `onFragmentStop` it sends `CommentListDismissEvent` and then `CommentCloseEvent`. `dismissSafely` calls `e()` only when `A() != null`. The names are unclear, so the show/dismiss pairing that the comments describe is hard to check. I'll switch to `post(...)` and `getParentFragmentManager()`. The sibling classes get the same treatment: `register`, `unregister`, `isRegistered`, `@Subscribe(threadMode = ...)`, `LongSparseArray.put`, and `DefaultLifecycleObserver` callbacks. A local alias would hide the problem, so I use the real API names instead.

The event payloads stay the same: groupId, itemId and aggrType for show and dismiss, and groupId for close. Their order stays the same too, with `GifSearchEvent` still reported even when the keyword is empty. The bare `e()` inside `dismissSafely` is still unclear and needs a separate look. I also need to check whether `getParentFragmentManager()` can actually return null, because otherwise the null check means something different. A test should pin down that each event is posted once with the right fields, and that dismissal only happens behind the guard.